The course module's list item views do not use the module's own generated R class for layouts, colours, strings, dimensions and drawables. They go through a separate CourseResources holder with its own nested groups (Layout2, Color2, StringRes, Dimen, Drawable). This extra layer is confusing, and every resource has to be kept in step in two places. The paid training battalion row and its sibling items should refer to their resources directly and in the usual Android way. What the rows show and how they behave must not change.

The paid training battalion row gets every resource through CourseResources. It returns CourseResources.Layout2.item_training_battalion_already_pay from onAttachView, reads the image corner radius from CourseResources.Dimen.space_6, colours the evaluate button from CourseResources.Color2 selectors and colours, sets its label from CourseResources.StringRes, and sets the cashback badge background from either CourseResources.Drawable.bg_ff9900_corner_2 or a Color2 entry. None of this logic is wrong. The problem is the naming layer. Anyone who opens the class has to learn CourseResources' grouping, and every resource has to be kept in step there and in the generated R class.

My plan is to point each of these uses at com.sollevia.course.R and drop the CourseResources import. The mapping is mechanical: Layout2 becomes layout, Color2 becomes color, StringRes becomes string, Dimen becomes dimen, and Drawable becomes drawable. The resource names stay exactly the same. I could switch these runtime lookups to R2 instead, since R2 is already imported in sibling items. But R2 exists for annotation arguments that must be compile-time constants. Plain method calls like getColor, getColorStateList, setText and setBackgroundResource take the ordinary R ids at runtime, so R is the natural choice. I am not going to replace CourseResources with some other wrapper either, because that would only bring back the indirection I am trying to remove.

I want the behaviour to stay identical. The evaluate button keeps its two states. The first is a ghost primary background with a 0.5dp primary stroke, primary text and the "see evaluate" string, with the click going to onCourseClick. The second is a solid primary background with white text and the "goto evaluate" string, with the click going to onEvaluateClick. The learn-status branches keep their colour pairs. Finished-learning uses the ff9900 colour and the drawable badge. The learning and not-learning states use dark text with ff9900 on a white background. Any other status gets dark text on both views. The corner radius is still the space_6 dimension cast to an int. Where a colour id goes to setBackgroundResource, I keep R.color.bxs_color_white as it is, because Android accepts a colour resource there and turns it into a plain colour drawable.

There are a few edge cases to check. Every name I reference must really exist under the same type in R. If CourseResources ever pointed a Color2 entry at something that is not a colour, the compiler will catch it now. The ButtonBackground cast on btnEvaluate's background stays as it is. I also need to look at how this class binds its views. Annotation arguments must be constants, and the R fields in a library module are probably not final, so any binding that moves from CourseResources ids to R ids may not compile or may need R2.

The same migration has to happen in the sibling items that also import CourseResources, such as EasyCourseLiveCourseItem, ExcellentCourseItem and ExcellentCourseTrainingBattalionItem, plus probably other files in the module. I will search the module for every remaining CourseResources reference. Only once none are left is it reasonable to think about deleting CourseResources itself, and that still needs a look across the project.

For tests, I would inflate the row and bind covers in each learn status, checking the text colours and backgrounds of tvStudyStatus and tvCashbackAlreadyPay. I would check both evaluate-button states for their text, text colour and click target. I would also confirm that onAttachView returns the item_training_battalion_already_pay layout. A build that compiles cleanly with no CourseResources references left in these classes is the main guard against a resource I missed.